Once any screen that uses the shared kick-flourish manager is torn down, flourish sounds stop playing on every screen opened afterwards. Later screens should keep their sound. Also, while the flourish rows are rebuilt in a loop, one row should never act on animators left over from the row handled before it.

The manager is a singleton, and its `soundPlayer` field is created only once, where it is declared. `release()` stops the last `soundId`, then sets `soundPlayer` to null. Nothing creates it again. Every sound call guards with a null check, so after the first teardown those calls skip quietly and the app goes silent for the rest of its life. I could make each sound call create the player lazily, but that would spread creation across many call sites. It is simpler to have `release()` put a fresh `SoundEffectPlayer(4)` in place, with the same capacity as the initial one. The existing null checks stay valid, so nothing else has to change. `release()` still stops only the last loaded sound id. I'm not widening that here. I will update the field comment and the comment in `release()` so they describe the new behaviour.

In the loop over `flourishViewList`, each row fills the shared fields `translateYAnimator`, `scaleYAnimator`, `scaleXAnimator` and `translateXShiftAnimator`. If a branch doesn't assign one of them, the previous row's animator probably stays in that field and could be started or ended against the wrong view. Clearing all four at the top of each pass avoids that. A test should check two things. First, a flourish after `release()`, including after repeated releases, still reaches a non-null player. Second, each row ends up only with the animators built for that row.